The activity-retained component still uses the project's own inject caching provider and provider types, while Hilt's retained lifecycle factory belongs to Dagger. The memoized activity-retained lifecycle should be built on Dagger's provider and caching primitives, so the component fits with the rest of the Dagger/Hilt code.

Right now ActivityRetainedComponentImpl imports inject.Provider and inject.CachingProvider, and in its constructor it wraps a new ActivityRetainedLifecycleProvider with CachingProvider.wrap. The comment there says getActivityRetainedLifecycle always reads through that wrapper, so the wrapper is what makes every caller get the same retained lifecycle instance. The delegating provider class already calls Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and it is moving to dagger.internal.Provider as well. I want the wrapper and the field type to come from dagger.internal too, so I'm switching to DoubleCheck.provider, Dagger's usual way of memoizing a binding, rather than keeping a second caching implementation alongside it.

The caching contract must not change: the factory runs once and later reads return the same object, including if reads happen concurrently. I'll update the comment to name DoubleCheck. Other code that still uses the inject types probably needs a look too. A test should call getActivityRetainedLifecycle twice and assert that both calls return the same instance.